The attendance screen's code uses names that mislead readers. The image shown when the server reports no attendance records is called as if it were a "no internet" indicator. The formatter that produces the full English month name is named as if it were an input format. Sibling screens and adapters have the same kind of muddled naming. I want these names to say what each thing actually is, so the not-found and month-formatting logic is easy to follow. Runtime behaviour must not change.

In LoginAttendanceActivity, the field iv_noInternet is bound to R.id.iv_notfound. Its only use is in the response callback. When getSucess() equals "0", it becomes visible and the RecyclerView is hidden. Otherwise it is hidden and the list is shown with a LoginAttendance_Activity adapter. Nothing about connectivity is involved, so the name sends a reader hunting for network handling that does not exist. In formatMonthYear, the formatter built with the "MMMM" pattern and Locale.ENGLISH is called inFmt, yet formatMonthYear returns that formatter's output, the month name. That reads backwards.

I'm renaming the field to ivnotfound, which matches the view id it binds to, and the formatter to monthFormat, which matches its pattern. The same field name appears in LoginClassTimeTables, so I'm using the identical ivnotfound there for consistency. While I'm in that file, I'm also fixing its capitalised ApiService field, which shadows the type name, and its misnamed fetch method. In the Eventadapter, Holidayadapter and LoginAttendance_Activity adapters, the dt1/dt2/dt3 and similar formatter names become dayFormat, monthFormat and inputFormat. These are purely local and private renames, so no other code should depend on them. I still want to search the project for any other references to iv_noInternet before I'm done.

Nothing here should alter behaviour. The view id, the "0" check, the visibility toggling, the adapter construction and the formatter patterns all stay as they are. A test worth keeping would pin the attendance response handling down. A success value of "0" should show the not-found image and hide the list, and any other value should do the reverse. formatMonthYear should still return a full English month name. Existing screens should build and render exactly as before.